The switching provider classes, AutoTopupFactoryProvider among them, implement the project's own InstanceProvider interface. Code that now asks for a standard javax.inject.Provider, such as constructor parameters typed Provider<T> in Kotlin classes, cannot take them. They should be usable anywhere a javax.inject.Provider is expected, with no wrapping and no parallel interface. In the same file, the imports for AutoTopupResultFragment and CashbackCategoriesFragment need to point at the packages those classes belong to, so the file compiles against the current module layout.

AutoTopupFactoryProvider holds a caseIndex and an InstanceHolder. Its get() switches on caseIndex and casts the holder to whatever that case needs. As its own comment says, a mismatch only shows up as a ClassCastException when get() runs. The class implements InstanceProvider, a project-local type. Dagger and the consumers being moved over, such as BatchCartManagerActions and AboutComposeFragment, now take javax.inject.Provider, so these instances don't fit without an adapter.

I could wrap each instance in a small adapter, or make InstanceProvider extend Provider. Both keep two names for one idea. The sibling providers (LoggerSwitchingProvider, SplitServiceProvider, ServiceComponentProvider and the others) are all moving straight to javax.inject.Provider, so I'll do the same here: import javax.inject.Provider and implement it directly. The class implements the raw type, just as it did before. get() still returns an untyped value, and the caseIndex dispatch and cast behaviour stay as they are. The ClassCastException risk the comment describes stays unchanged, and that comment should still read correctly afterwards.

The imports for AutoTopupResultFragment and CashbackCategoriesFragment currently use the com.sysatia package, while the other autotopup and cashback imports stay under com.sysatia. I'll point those two at com.yandex.bank.feature, which is probably where those classes now live, but I need to confirm that before relying on it. Other implementers and every Kotlin consumer typed against InstanceProvider have to move too. Whether InstanceProvider can then be deleted still needs a check for leftover references. A test should check that an AutoTopupFactoryProvider can be passed where a Provider is required, and that get() for each known caseIndex returns the expected object type given a correctly typed holder. The build compiling cleanly with the two fragment imports also counts as a check.